The test suite for the bamboo grove jobs covers the happy path of exercising a dug-out grove's terms. It never checks what happens when the device has no network. We want a test showing that tapping the terms button while offline still opens the platform terms screen and shows the user the "很抱歉！您的网络不太好" dialog, so that this behaviour can't silently regress.

The existing tests in BambooJobsTest drive a dug-out grove through helpers like dugOutGrove("2"). They tap ibgpPTXingQuan and wait for PingTaiRightFragment to become the top fragment. Connectivity is always available in those tests, so the offline branch of that flow is untested. I'll add a test that gets the grove's MainActivity and uses Robolectric's ShadowConnectivityManager to set the active network info to null. That models "no network" the way the app probably checks it, through ConnectivityManager. Then I tap the same button. Setting the shadow is simpler and more direct than mocking the HTTP layer, and it exercises the real connectivity check. The new Context and ConnectivityManager imports are the only other change in the file.

The test should pin down two things. First, navigation to PingTaiRightFragment still happens, which awaitTop covers. Second, the latest ShadowDialog is showing and its decor view text contains the exact apology message. The dialog may appear asynchronously, so the check needs to go through await, and it should guard against getLatestDialog returning null.